Every list page in the ViewPager keeps its own set of in-flight requests and its own teardown that clears them when the view is destroyed. The code is the same in each fragment, including CheckReportFragment. This duplication is easy to get wrong or forget in a new page. Every lazily loaded page should get this request cleanup automatically, and its behaviour should stay the same.

Today CheckReportFragment holds a private CompositeSubscription for its list requests. It overrides onDestroyView to call clear() before super. The comment says it clears rather than unsubscribes because the view can return with the page and load again. MyTeacherFragment, CheckProListFragment, FinalizationListFragment, CheckProposalListFragment, SimpleCardFragment and TaskBookListFragment repeat the same field, override and comment word for word. All of them already extend LazyFragment, so that base class is the natural home. I'll give LazyFragment a protected subscriptions field and the onDestroyView override that clears it. An interface or a helper delegate would still need wiring in every subclass. The base class covers them all at once.

In each fragment I then delete the field, the override and the now-unused CompositeSubscription import. The existing `subscriptions.add(...)` calls keep compiling against the inherited protected name. Clear must stay, not unsubscribe, because an unsubscribed CompositeSubscription rejects later additions, and the page reloads after its view is recreated. I still need to check whether any fragment not yet updated declares its own subscriptions field. That would now clash with the inherited one. A test should confirm that requests are dropped on view destruction and that a page whose view is recreated can load again.